Several fields have names that misstate what they hold. The clearest is `adsShownOffset`, which is a screen scale factor used as a divisor when sizing map level nodes. Callers should refer to it by a name that says it is a scale, so sizing code reads correctly and is not misused as an offset.

The map screen builds each level node by copying `levels[i].shape`, scaling the copy by `scale * 0.1 * baseScale / assets.adsShownOffset` and placing it at `pos`. The value comes from `ScreenTools.getScreenScale(ScreenType.ADS_SHOWN)`, so it is a multiplier and not an offset. Reading the expression today suggests some positional shift is mixed into a size calculation. I am renaming the field in GameResources to `adsShownScale`, and its sibling to `adsNeverShownScale`. A getter or a comment would leave the misleading name in place, so a rename is the better fix.

The behaviour must stay identical. Only the identifier in this expression changes; the arithmetic and the `setLocation(..., false)` call stay the same. Every other reader has to follow the rename: ArtLevelsScreen1's node sizing, the `maxStep` computation in GameMechanics, and PlayTest's position assertion. Other callers probably exist and still need a search. The existing PlayTest check, that piece 2's centre lands at 89.5 times the scale from the shape location, should keep passing unchanged.